On the homework "choose resource" screen, the selection can go wrong when the teacher changes category. If a resource is ticked, then a category is picked (which reloads the list, and the same resource comes back alongside others), and the teacher then unticks that resource, confirming should behave as if nothing is chosen. The screen should stay open and show the usual "no resource chosen" toast, not return the stale resource. Nothing covers this path today, so a regression here would slip through unnoticed. I want a test that fixes this behaviour in place.

The existing test class already covers confirming with nothing ticked. It checks that the activity does not finish and that the latest toast is the "no resource chosen" message. What it never does is combine ticking with a category change. That is the risky case. The reload hands the adapter fresh resource objects, and the chosen set may still hold the old one. If selection is tracked by object identity, unticking the reloaded copy would leave the original in the set. If it is tracked by id but the reload rebuilds state badly, the tick and the set can drift apart. Which one the activity actually does still needs a look. Either way a test through the UI pins the outcome without tying itself to the internals.

The scenario uses the rig helpers the class already relies on, plus `ShadowDialog`. I wait until the list lays out a child with `ll_resource_item` and tick it by clicking. Then I queue a reply for `api/ApiResource/SearchSynClassRS` holding two resources, r1 and r2. The first is probably the same resource the setup loaded, and that needs checking against the initial reply. I open the category picker with `ll_choose_resource_category` and get the dialog through `ShadowDialog.getLatestDialog()`. That means a new Robolectric shadow import. I lay out `rcl_dialog_content` and click the second category's name.

After the reload I wait until the list has exactly two children, so I know the new data is bound. Then I click the first item. It should be the resource ticked before, so this click is the untick. Last, I press `btn_choose_resource_enter`. I assert that the activity is not finishing and that the toast matches the existing "no resource chosen" text. I reuse the exact string from the earlier test so both stay in step.

One edge case matters. The click is a toggle, so the test only means something if the reloaded r1 still counts as chosen before the second click. If the reload silently dropped the selection, the second click would tick it again and the activity would finish. So the test also guards against a reload that loses a selection. No production code changes here; this is coverage only.